The score-betting control initializes its view arrays from local arrays named wins, wins1, wins2 and wins3. The name wins is misleading because the lists also hold the draw and loss cells. The helper that fills the views takes parameters called rrr and hhh, and the group-label array is called s3. Anyone reading initViews or the label logic has to work out what each array holds before they can touch the BJDC reordering or the score lookup. Please give these descriptive names so the cell/odds split and the Beijing Danchang ordering are obvious. Behaviour must not change.

In initViews I build two id lists: one for the clickable score cells and one for the matching odds (Sp) text views. When playType equals GameCodes.BJDC_FULL_SCORE, I replace both with reordered copies so that win10, ping5 and lose10 open their groups. That matches AllBdBf, where each group starts with its 其他 entry. After that, cellViews and spViews are sized to bfSize and filled through setViewsArray.

The trouble is only the names. wins covers win1–13, ping1–5 and lose1–13, not just wins. wins1 is the Sp-id counterpart, and wins2/wins3 are the Beijing Danchang versions of each. Nothing in those names says that wins1 pairs with spViews, or that wins2 is the reordered form of wins. setViewsArray(view, rrr, hhh) hides which argument is the destination and which is the id source. The label method uses s3 for the 胜/平/负 strings, which tells a reader nothing.

I'll name them by role. cellIds and spIds are the defaults, bdCellIds and bdSpIds are the BJDC variants, and groupLabels holds the three labels. In setViewsArray the parameters become views and ids, and I'll write the array type as int[] ids instead of the C-style int hhh[] while I'm there.

I could go further and build the id lists in a loop from string patterns. I could also drop the temporary BJDC arrays and assign straight into cellIds and spIds. Either would change structure, and the explicit literal lists make the BJDC ordering easy to check against AllBdBf. For now I want a pure rename. The comment inside setViewsArray says rrr must be at least as long as the id list, so it has to say views instead.

Nothing about control flow, array contents or ordering changes. The loop still walks ids.length and writes findViewById results into views, so an id missing from the layout still leaves a null. views must still be at least as long as ids. That depends on bfSize matching the chosen list, and the rename neither fixes nor worsens it. The label logic still reads betNum from getCountBfBy. It shows the bare group label when the count is 0, label plus the single score in parentheses when it is 1, and label plus (多个) when it is more than 1.

All of these are locals or parameters, so nothing outside the class can refer to them. setViewsArray is public, though, so I'll search for outside callers. Renaming parameters doesn't break callers anyway. A test would pin down that, for both the default and BJDC play types, cellViews[i] and spViews[i] resolve to the same ids as before. In particular, BJDC index 0 must resolve to win10 and win10Sp. The group label text for zero, one and several selections should also be unchanged.